The rounded-rectangle content class does not fit the rest of the animation code. Its constructor and field expect an `AnimatedDrawable`. It declares itself as `KeyPathContent`. It checks trim types against `TrimPathShape.Type`. Its value-callback override takes `AnimationValueCallback`. The rest of the code base is moving to the Lottie types: `LottieDrawable`, the `KeyPathElementContent` interface, `ShapeTrimPath` and `LottieValueCallback`. As a result, this class cannot be built from a `LottieDrawable`, and callbacks registered through the standard API cannot reach it. It should accept and expose the same types as its sibling classes, and its behaviour should stay the same.

Today `RoundedRectangleContent` holds an `AnimatedDrawable` and implements `KeyPathContent` and `PathContent`. Its `addValueCallback` accepts `AnimationValueCallback<T>`. For three keys it casts the callback onto the size, position and corner-radius animations: `controlPointB`, `anchorPoint` and `ZERO`. When it wires trim paths, it checks for `SIMULTANEOUSLY` through a null-cast `TrimPathShape.Type`. Sibling classes already use Lottie types. `ColorRectLayer` and `IntegerKeyframeAnimation` are moving their callback signatures and local variables to `LottieValueCallback`, and `ColorRectLayer` already imports `LottieDrawable`. This class is left on the old names, so it no longer lines up with the callbacks stored on `KeyframeAnimation.valueCallback`.

The fix is a type migration, not a change in logic. I import `LottieDrawable`, `KeyPathElementContent`, `ShapeTrimPath` and `LottieValueCallback` (along with `Content` and `KeyPath`) from `com.airbnb.lottie`. Then I switch the field, the constructor parameter, the implemented interface, the trim-type comparison and the `addValueCallback` signature and casts to those types. I could instead adapt between the old and new callback types inside this class. But that would keep two parallel APIs alive, and since the animation fields are apparently becoming `LottieValueCallback`, the casts need to match them anyway. The odd `((ShapeTrimPath.Type) null).SIMULTANEOUSLY` form stays. It is a static access through a null cast and works, though it reads strangely. Rewriting it is outside the scope here.

A few behaviours must stay exactly as they are. Only the three keys are honoured. A new callback replaces the old one. Other properties are silently ignored. Passing a null callback still clears the field, as it did before. Dirty tracking and the path rebuild in response to listener notifications stay the same. Only `SIMULTANEOUSLY` trim paths go into `pathMerger` and register this as a listener. `KeyPathElementContent` probably requires a key-path resolution method as well, which is likely why `KeyPath` and `Content` come in. I still need to check what it demands and whether this class already has a matching method or needs a new one. Callers that build this content, probably the shape-model factory, have to pass a `LottieDrawable`. Anything still typed against `AnimatedDrawable`, `KeyPathContent` or `AnimationValueCallback` needs a look.

For tests, I would construct the content with a `LottieDrawable` and a rectangle model. Then I would register a `LottieValueCallback` for each of the three keys and confirm it lands on the right animation and overrides the interpolated value. An unrelated key should change nothing. A simultaneous trim path should still be merged, and a non-simultaneous one should not.